In FrgAdhan, the field that holds the options menu is named ActionBar. That is the same name as the AppCompat action bar class, so anyone reading RefreshMenuOptions or onCreateOptionsMenu can mistake a Menu for the action bar itself. The field should be renamed to say plainly that it holds a menu. Behaviour must stay exactly the same, including the hiding and showing of the "download all" item.

The activity keeps the Menu it receives in onCreateOptionsMenu in a private field called ActionBar. RefreshMenuOptions uses that field to show menu_prayertimeadhan_downloadall when lstDownDocuments holds documents and to hide it otherwise. Because the class extends AppCompatActivity, the name ActionBar reads like the support ActionBar type. Expressions such as ActionBar.findItem or ActionBar.size() then look like calls on the action bar rather than on the menu. The name also blocks later static references through the ActionBar type in this file without a fully qualified name. I will rename the field to ActionBarMenu. It keeps the original name as a prefix, so it stays easy to search, and it states what the object really is.

The rename has to reach every use: the declaration, the assignment in onCreateOptionsMenu, the null check and the size check in RefreshMenuOptions, and both findItem calls. The comment describing the null-until-created case should be updated too, so it does not point at a name that no longer exists. The field is private, so nothing outside the class should need changes, though I'll let the compiler confirm that. Logic stays as it is, including the null guard for calls from onResume. There is nothing new for a test to pin down beyond the item's visibility being unchanged.